On a fresh install, settings from the indexing and search preference screens never get their declared default values. Only the general screen's defaults are applied at launch. All three screens' defaults should be filled in for missing keys, without overwriting anything the user has already set.

Right now applyLaunchDefaults calls PreferenceManager.setDefaultValues three times, for pref_general, pref_indexing and pref_search, each with readAgain=false. With that flag the framework checks one shared "defaults have been set" marker, not one per XML file. The first call applies pref_general and sets the marker, so the next two calls see it and do nothing. As a result, indexing and search keys stay absent until the user opens those screens, and code that reads them gets whatever fallback it passes in.

The fix is to pass readAgain=true for the second and third files. I'm relying on setDefaultValues writing only keys that are missing even when it reads again, so user values stay intact. I keep false on the first call so the shared marker behaves as before. The other option is separate shared-preference names per file, but that would move where the values are stored. A test should start from empty prefs and check that keys from both the indexing and search files get their defaults. It should also check that a value the user has already changed survives a second call.